The core library has reorganised its utilities. StrUtils now lives under com.dramevel.koo_core.util, ScreenUtil under com.dramevel.koo_core.util.screen, and the helper names have changed. The top-news banner view (TopNewsView) and the other playback and config classes that use these helpers no longer compile against the core library. The banner has to build again and keep sizing its WebView the same way: converting between dp and px, and returning a height of 0 for empty text. Until that happens the main module cannot build.

TopNewsView imports StrUtils from the old utils package and ScreenUtil from utils.ui. It calls ScreenUtil.px2dip to turn the screen width into dp and ScreenUtil.dip2px to size the WebView's layout height. It uses StrUtils.isEmpty in getHeightFromText, both for the whole text and for each line after splitting on newlines. The core module now exposes these helpers under koo_core.util and koo_core.util.screen, with the conversions named pxToDp and dpToPx and the emptiness check named isBlank. Every one of these references in this file is now a compile error.

The fix is to point the imports at the new packages and call the new names. I won't add a local shim or a compatibility wrapper. The other call sites have drifted: some already import from utils.screen, some call pxToDip or dipToPx, and others call px2dip. Moving everything onto the single new API removes that spread. The same update is needed in PlayBackControllerView, SalePlayBackControllerView, SpeedControlView, SpeedConvertUtil, SetConfigHandler, ConnectClientBuilder and CacheData. CacheData also moves from SpUtils to PrefsUtils, and other files probably need the same treatment.

One point needs checking. isBlank may treat whitespace-only strings as empty, which isEmpty probably did not. If so, a line made only of spaces will now be skipped in the height loop instead of adding to the measured width. A whitespace-only message will also now return 0. I should confirm what isBlank does. A test should fix these cases for getHeightFromText: null text, empty text, whitespace-only text, and a mixed line like "ab中", whose width should be 2 times charWidth plus 1 times fontSize. It should also confirm that dpToPx and pxToDp round-trip the same way the old helpers did.